The push message receiver still depends on the old logging helper `AppLog`, on an unclearly named image-loader class `ash`, and on `VideoDetailActivity` from the onlineVideo package. The rest of the app has moved to the shared debug logger, the standard Universal Image Loader singleton, and the video detail screen in the microEyeshot package. As long as the receiver points at the old classes it falls out of step with the app and may not build. It should use the current equivalents while behaving the same.

When a notification is clicked, `MessageReceiver` logs an error and returns if the context or message is null. For the "tvassistant" event style it checks whether the image loader singleton is initialized and calls `MyApplication.instance.initImageLoader` if it isn't, before starting `TVApkInfoDetailActivity`. Today the log call goes through `AppLog.error`, the init check goes through `ash.getInstance().isInited()`, and `VideoDetailActivity` is imported from `onlineVideo`. The rest of the project probably now uses `DebugUtil` for logging, `ImageLoader` from `com.nostra13.universalimageloader.core`, and the microEyeshot `VideoDetailActivity`, so these references are stale.

The fix is a direct swap: `DebugUtil.error(logTag, ...)` keeps the same two-argument shape, and `ImageLoader.getInstance().isInited()` has the same call form, so the control flow stays as it is. I keep the `VideoType` import from `onlineVideo.data` because only the activity's package appears to have changed. I still need to check that the microEyeshot `VideoDetailActivity` reads the same intent extras the receiver sends for video pushes; if it doesn't, opening a video from a push would break. I also need to check that `initImageLoader` configures this same `ImageLoader` singleton, or the init guard would check a different object than the one being set up. A test should click a "tvassistant" push while the loader is uninitialized and confirm it gets initialized once, then check that a video push opens the microEyeshot detail screen.